Several tests in GameBoardTest have the computer take a turn, and each one spells out the same three steps: hand the turn to player 1, schedule the computer's move, then let the main looper run. The repetition makes the tests longer than they need to be and hides what each one is checking. Any change to how a computer turn is triggered would also have to be copied into every test. The tests should state "the computer moves" once and in one place, and each test should still check the same things it checks today.

Right now four tests in GameBoardTest make the computer take a turn with the same three steps. They set board.currentPlayer to 1, call board.scheduleComputerMove(false), and then call idle(0) so the scheduled move actually runs. The tests are computerPlaysTheOnlyFreeLine, the difficulty-3 one that first collects chain sizes of 2 and 7, and the two difficulty-4 tests. After those steps each test asserts on clickedLines, hasLine, playerScores or currentPlayer. The repeated steps have nothing to do with what each test checks, and they get in the way of reading it.

I'll pull those three steps into a private static helper on the test class. It takes the GameBoard, and I'll give it a short doc comment saying the computer's move is played. I'm keeping the order exactly as it is now: the turn is set before scheduling, and idle(0) comes after. The move is posted and only runs when the looper is drained. If idle came first, or the turn were set afterwards, the assertions that follow would see a board that hasn't changed yet.

I could fold the difficultyLevel assignment into the helper as an argument, but only three of the four tests set it, and they set it to different values (3 or 4). Keeping it outside means each test still shows the difficulty it relies on, and the helper does one thing. Passing false to scheduleComputerMove stays fixed inside the helper, because every current caller uses false. I'll add a parameter only if some test needs true. The tests that draw lines and check scoring without a computer turn stay as they are.

The multiplayer bet tests are being cleaned up the same way in parallel, with a helper that puts alice in the lobby, so both test classes end up following the same pattern. No production code changes. What needs checking is that the four tests still pass with identical assertions: the expected line counts, the specific lines drawn, the scores {0, 4}, and the turn going back to player 0.